The Java helper classes in the app.aldavia package don't compile against the Kotlin AldaVia bridge. They type their reply callbacks with an unclear o2.o_2 type instead of Flutter's MethodChannel.Result. They also call bridge members under names that don't match it. The location lookup, playback error path and other tasks should build again and reply through the method channel that is actually passed in.

LocationFetchTask stores its result as o2.o_2, and its constructor takes the same type. But AldaVia.handle receives a MethodChannel.Result reply, so the task's field type doesn't match what the bridge hands around. In run it also calls AldaVia.lastKnownBestLocation, which probably doesn't match the helper the bridge really offers, lastKnownLocation. The same mismatch runs through the sibling classes. DeviceClosedTask, LocationConsumer, LocationUpdateListener, PlayerErrorListener and LaunchResultTask all carry o2.o_2. PlayerErrorListener also writes playbackState and calls finishPrepare, where the bridge has playbackStateName and a finishPlayback call. It is cleaner to make every helper take MethodChannel.Result directly than to wrap or cast the type.

On the Kotlin side, these Java classes read AldaVia's properties as plain fields, so those properties need @JvmField. The static-style calls such as onLocationResult and lastKnownLocation still need a check that they are exposed as statics. The location can be null. That must still reach onLocationResult with a null reason, and onLocationResult needs to answer that case. A test should check two things: a missing last-known fix produces a single reply, and the completed flag stops a second reply after a timeout.